The video screens convert dp to pixels through a mix of helpers: DensityUtil2, DisplayUtil, and DensityUtil3 under differing method names. We want one density helper with one method name used everywhere, so grid spacing and avatar sizes are computed the same way and are easier to maintain.

In VideoItemFragment the grid's SpaceItemDecoration gets its 18dp spacing from DensityUtil2.dpToPx. The sibling fragments also go through DensityUtil2, but call dp2px. Other screens reach for DisplayUtil.dpToPx, or for DensityUtil3 under yet another name. The same conversion lives under several helpers and names, so the helper classes can't be merged or retired cleanly. I'm moving every call site to DensityUtil3.dp2px. It is the class MyFansActivity already uses, and dp2px is the shorter name the siblings already use.

This file only needs the import swapped and the one call rewritten. The 18dp value, the two-column GridLayoutManager and the adapter setup stay as they are. I should still check that DensityUtil3.dp2px takes an int dp here, as well as the float 12.0f the sibling fragments pass, and that it rounds the same way DensityUtil2.dpToPx did. Otherwise the grid gap could shift by a pixel on some densities. A small test should pin dp2px(context, 18) against the expected pixel count at a known density.